When the consent controller registers its runtime receiver for the "com.tappx.INSTALL_REFERRER" broadcast, it does not say whether the receiver is exported. On Android 13 and newer it should declare the receiver as not exported, so other apps cannot deliver this broadcast. Older Android versions must keep working as they do today.

Right now `registerReceiver` in `ConsentController` calls `registerReceiver(referrerReceiver, new IntentFilter(...))` on the application context, with the `IntentFilter` for "com.tappx.INSTALL_REFERRER" built inline. It passes no export flag, so any app can send that action to us. Context-registered receivers take a flags argument, and `Context.RECEIVER_NOT_EXPORTED` exists from API 33. Newer Android releases also expect apps to state export intent explicitly. The broadcast is our own internal signal, so not exported is the right choice.

I build the filter once and branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I use the three-argument overload with `RECEIVER_NOT_EXPORTED`. Below that I keep the existing two-argument call, which means older devices behave exactly as before. That needs an import of `android.os.Build`. I could use `ContextCompat.registerReceiver` instead, but the plain version check keeps the dependencies the same and makes the API-33 boundary obvious.

One thing still needs a look: whoever sends this action has to be our own process, probably with the package set, or the receiver will stop getting it on newer devices. A test should check that the flag is passed at API 33 and not below, and that a broadcast from inside the app still reaches `referrerReceiver`.